The driver app hard-codes full server endpoint URLs in each screen that calls the backend, here the forgot-password request. Endpoints should live in one place so the server address can be changed once without editing every screen and risking mismatches.

Right now ResetPasswordActivity builds a RequestParams with the phone number and passes a literal absolute URL for forgot_password straight to WebServiceController.sendRequest, with request code 1. The same pattern repeats across login, registration, OTP, change-password, profile, ride history, cancel reasons and the socket service. The literals already disagree: some use one host, some another, and the history call uses an app path instead of ats. So switching environments means hunting down every string, and it is easy to miss one.

I'm moving each endpoint into a shared Links class in utils and referencing Links.FORGOT_PASSWORD here, with the same parameters and request code as before. I prefer this to a base-URL prefix built in each call because the socket URL and the mixed paths fit better as named constants. Links itself still has to be written, and it needs a decision on which host each constant resolves to. A check should confirm that the forgot-password request still reaches the intended endpoint.